The tab-adding and click-handling code in LineTabLayout uses a misspelled name, "postion", for the tab index. It also gives locals misleading names. In the add method, a local TextView is called mTabsTextView, which reads like a member field. In the text-styling helper it is called tvLeftTitle, as though it were some fixed left title. This makes the code harder to read and maintain. The names should be spelled correctly and describe what they hold, and tab behaviour must stay exactly the same.

Right now add(String title, int postion) builds a TextView for each tab. It sets the view's id to postion + BASE_ID and selects it and sizes its text when postion equals mSelectedTab. onClick turns the id back into an index by subtracting BASE_ID, stores it in a local also named postion, and uses it for the same-tab early return, the listener callback and setCurrentTab. The behaviour is fine. The problem is only with names. "postion" is a typo repeated in two methods. The local TextView in add is named mTabsTextView, and the m prefix is how the class marks fields such as mSelectedTab and mTotalScroll, so a reader may think it is a member. In setTabTextSize the cast view is named tvLeftTitle, which says nothing about tabs and hints at a specific left title that does not exist.

I'll rename the parameter and the onClick local to position. I'll call the TextView local tabTextView in both add and setTabTextSize, since in both places it is the text view of a single tab. Using the same name in the two methods makes clear they work on the same kind of object. All of these are method-local names or parameters, so callers are unaffected. Java callers pass add's argument by position, and a renamed parameter does not change the signature. Subclasses that override add, which is protected, probably keep working too, because they declare their own parameter names. That is worth a quick check in the project all the same.

I could go further and tidy the surrounding code: the mixed LinearLayout.LayoutParams and LayoutParams references, the missing spaces after commas, or the isNewClick behaviour the comment describes. I'll leave those alone. Mixing naming fixes with formatting or behaviour changes makes the edit harder to review, and the isNewClick detail is real behaviour that the comments deliberately document.

The main risk is a missed occurrence. Because a field named mTabsTextView might seem to exist, I need to make sure no field by that name is actually declared elsewhere in the class. If one were, the local in add was shadowing it, and the rename keeps that field untouched. I also need every use of postion inside each method renamed together, or the file won't compile. That makes the compiler a strong check here. The comments mention position and BASE_ID in words and need no edits.

No new tests are strictly required, since nothing observable changes. If tests exist, they should still confirm that clicking a tab fires the listener with the right index, that clicking the selected tab does not fire the listener or start the animation, and that the selected tab gets the selected text size and colour while the others get the normal ones.